The search correlation fragment test finds its result list by walking the view tree and taking the first RecyclerView, so it can click inside the wrong list. It should open a book from the actual results list. Alongside this, the suggestions' exposure tracking should follow only its own activity's resume and pause.

Right now SearchCorrelationFragmentTest has a private list(View) helper. It searches depth-first from root and returns the first RecyclerView it finds. The test then clicks the item view at adapter position 0 and expects ReadDetailActivity with novelId 1. This only works while the results list is the first RecyclerView in the tree. If the layout puts another RecyclerView earlier, the click lands in the wrong list and the failure is confusing. I'll delete the helper and its View and ViewGroup imports. In their place I'll look up the list directly with host.findViewById using com.belvazo.novels.R.id.rv_content, which names exactly the list the assertion is about. I should check that rv_content is the id the fragment inflates for its results and that the id appears only once under host. The assertions stay the same: the first row opens detail for novel 1 after "ninth" narrows the results.

In the same pass, ExposureHelper stops registering app-wide ActivityLifecycleCallbacks and comparing each activity against its own. It takes the Lifecycle from the activity when the activity is a LifecycleOwner and maps ON_RESUME and ON_PAUSE to onVisibleChanged(true/false, 0). The null-callback guard stays. An activity that is not a LifecycleOwner now gets no notifications. release() removes the observer and clears the lifecycle.